Tests that need the main menu, the shop or a running level each repeat the same launch, taps and waits, and they can only tap. We want one shared way to reach each screen, and tests need raw touch events so they can hold or drag.

Play already offers launch, tap, waitMs and restart. Its touch method, which builds a MotionEvent and dispatches it to main, is private. The fixes going in elsewhere need tests at deeper screens. cut_gold will now save at once, which I check by buying in the shop and then restarting. The player will now re-init showWJ and paint the death state, which needs a level that is actually running. Writing out coordinates like 400,207 and waits like 4000 ms in every test would scatter magic numbers. So I add one step per screen, each built on the one before: menu, then shop, then level 1. Each timing and tap point then lives in one place.

These are fixed waits, so if the logo, loading or shop screens get slower, every test built on them breaks together. At least it is one place to fix. I make touch public with a note that it takes a MotionEvent action, so a test can send a down, a move and an up separately. Tests should pin that gold lowered in the shop stays lowered after restart, and that level play really runs once the level-1 step returns.